In a reopened chat, when a peer replies to one of my messages, the quote on their reply row shows the quoted text but not who wrote it. The author line, which should read "You" for my own message, is not legible: it seems to be drawn in the same colour as whatever paints behind it. The quote's author and its text should both be readable against their ground, and the quote's bar should be styled as a bar, not on top of the author. Readers need to see whose words are quoted, not only the words.

ReplyTextBinding.bind looks up tv_name and tv_mess under a reply row's quote and builds a MessageListBinding from them. It passes name twice: as the second argument and as the fourth. The binding's KDoc lists the second slot as the quoted author, not the quote's bar. So whatever the reply holders do to the bar, probably filling its background with the accent colour, they do to the author TextView. If that fill matches the author's text colour, the name vanishes into its own background. The quoted text in tv_mess is untouched, and the current test only checks tv_mess.

The fix belongs in the binding. I look up R.id.divider, the quote's bar, and pass it as the second argument, so name is used only as the author. I also add divider to the null check, keeping the existing pattern of throwing a NullPointerException that names the missing view's resource. I could instead change how the holders colour the bar, but then the bar styling would still be landing on the wrong view. I still need to check that layout_chat_reply_text has a divider view, and that every layout bound through ReplyTextBinding has one. Otherwise bind will start throwing where it did not before.

The test in ChatJobsTest should check the author as well as the text. I get both tv_name and tv_mess from reply_text and assert they read "You" and "Line 14". For each, I walk up from that view itself, not from its parent, to find the first GradientDrawable or ColorDrawable background, falling back to white. Starting at the view matters, because the bug is the author's own background being painted. I then assert each text colour differs from its ground.

For the author to resolve to "You", the signed-in user has to be known to Firebase. So before opening the chat from the push, I set FirebaseAuth's current user to a FirebaseUser for me, the way a phone keeps its session. The list-bottom assertion stays as it is.